The map callback names in MapActions are misleading. `moveCamera` does not move the camera; it fires after the camera has stopped. `drawMarker` draws nothing; it fires on a map tap, and MainActivity uses it to show a navigation prompt. Rename both so each says which event triggers it.

MapController registers an OnCameraIdleListener that builds a MarkerState from the camera target, zoom and bearing and passes it to `moveCamera`. It also registers an OnMapClickListener that passes the tapped point to `drawMarker`. In MainActivity, `moveCamera` refreshes the station markers around the new center. `drawMarker` posts `showNavigationPrompt` to the main handler, and `onMarkerClick` reuses it by wrapping the marker position in a MarkerState. Both names describe imperative actions the methods never perform, which is confusing for anyone reading the callbacks. I'll name them after the Google Maps listener events, `onCameraIdle` and `onMapClick`, to match the existing `onMapReady` and `onMarkerClick`.

This is a pure rename and behavior stays the same. Every implementer has to follow: MainActivity, GetTripNewActivity with its empty bodies, and any other MapActions implementation, which I still need to search for. The two call sites and comments in MapController, plus MainActivity's own internal call in `onMarkerClick`, need updating too. Compilation is the main check. A test could confirm that a camera-idle event still reaches `updateStationMarkers` and that a map tap still leads to the navigation prompt.